In the news screen's type filter, a category can show as checked just because its name appears inside another saved category name, since the saved selection is matched as raw text. Touching the screen before the checkboxes exist also re-reads and saves the selection. Each checkbox should reflect only an exact saved choice, and an empty selection should not be saved.

Today the touch listener calls setContent() on every touch, whether or not the type checkboxes have been built yet. That re-reads the checkboxes and saves the selection, so a touch that arrives before mTypesLayout is populated probably saves an empty selection over the stored one. I'll guard the call so it only runs when mTypesLayout.getChildCount() is greater than zero. I'm not touching setContent itself, because it may have other callers that need to check. The touch handler still returns false, so the touched view keeps handling the event.

When the checkboxes are built, the checked state comes from types.contains(news.name). That is a substring search over the saved string. The saved string looks comma-joined, though I should confirm that by reading setContent. If it is, a short name that appears inside a longer one reads as checked. I'll split types on "," and test for membership with Arrays.asList, which needs the Arrays import. A null types value still means every box starts checked. If setContent ever joins with spaces after the commas, exact matching will fail, so the separator is worth a look. A test should pin down that with saved types containing only a longer name, the box for a shorter name it contains stays unchecked. Another test should pin down that a touch with no checkboxes built leaves the stored value unchanged.